The data-binding classes each name their dirty-state field and view-id map differently (dirtyFlags, viewIdMap, viewIdIndexes, VIEW_ID_TO_INDEX). That makes them hard to compare and to read against the standard generated-binding layout. Every binding should use the same conventional names, and behaviour should not change.

In SimpleDataBinding the public long dirtyFlags is guarded by the object's monitor. executeBindings clears it to 0, invalidateAll sets it to 1 before calling requestRebind, and hasPendingBindings reports whether it is non-zero. Sibling bindings use the same field name, but the name of their static SparseIntArray maps varies between classes. I am renaming the field to mDirtyFlags, and the maps to sViewsWithIds where a class has one, so every binding matches the usual data-binding naming. The other classes change in the same pass. A couple of their superclass names change too, which still needs a check across the project.

This is a pure rename. The synchronized blocks, the values 0 and 1, and the ordering where requestRebind runs after the lock is released all stay exactly as they are. The field is public, so any outside reference to dirtyFlags has to be found and updated, or the build breaks. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.